Shared helpers such as SpaceItemDecoration, AsyncRunner, MusicLibrary, MusicPlayer, Theme, ThemeManager, ColorUtil, DensityUtil, TaskExecutor and ViewUtil have moved into consolidated packages. This file still imports them from their old app.* locations, so it no longer compiles. Its imports need to point at where these classes now live.

This file imports the item decoration from app.decoration, the async runner and library from app.library, the player from app.player, Theme and ThemeManager from app.skin, and ColorUtil, DensityUtil, TaskExecutor and ViewUtil from app.util. Across the project these classes now sit in shared packages: decoration, data, player, theme and util. Other files are being repointed to the same places from several different old prefixes, so the fix here is to update the import lines and leave call sites alone. I won't add aliases or forwarding classes in the old packages. That would keep duplicate names around, and the rest of the codebase is moving to one home per class.

The tricky part is that app.util is only partly gone. ListUtil and AccessChecker still resolve under app.util, and other files keep importing app.util.ListUtil too. MusicPreferences, MusicSetHelper and NativeAdStyleListener keep their app.* paths as well. I only rewrite the names that moved. The real check is a full compile of this file. Any build-level test should show that it resolves with these imports.